The image helpers for Glide do not read as Glide. They call methods with unclear names such as `i丨`, `ii`, `lL1丨i丨丨丨` and `llI丨`, and they rely on listener, target, data-source and transition types from packages outside Glide. That makes them hard to maintain and ties them to names that the real Glide library does not have. I want `playGif`, `loadImage`, `applyPlaceholder`, `applyError` and `crossFadeTransition` to use Glide's public API, with callers such as the endless-mode activity updated to match. Behaviour must stay the same: GIF looping and the end callback, optional placeholder and error images, and optional cross-fade.

Right now `crossFadeTransition` returns a `LoadOptions`, which is either a `CrossFadeOptions` or a `NoCrossFadeOptions`, and `loadImage` passes it to a builder method called `ii`. `playGif` calls `asGif()`, then `i丨(resId)`, then `丨LiLii丨丨` with a `LiveDataLoader<GifDrawable>` subclass. Its callbacks take `Analytics<GifDrawable>` targets, a `LoadFailure`, and a `DataSource` from a package named `source`. The placeholder and error helpers call `lL1丨i丨丨丨` and `llI丨` on the `RequestBuilder`. It is unclear what these names stand for on their own. From how they are used, they probably correspond to Glide's `load`, `listener`, `placeholder`, `error` and `transition`, with the listener and target types matching `RequestListener`, `Target`, `GlideException` and `com.bumptech.glide.load.DataSource`.

My plan is to map each call onto the matching Glide API rather than keep a wrapper layer with its own option classes. Glide already has `DrawableTransitionOptions`. `withCrossFade()` covers the true case, and `DrawableTransitionOptions().dontTransition()` covers false or null, so `crossFadeTransition` keeps its `Boolean?` contract. Only `true` enables the fade, the same as now. I also drop the custom imports and replace them with Glide's own classes.

The listener needs care with nullability. In the Kotlin override of `RequestListener`, `onResourceReady` takes a non-null `resource`, `model` and `dataSource`. That means the safe calls on `resource` go away, and `setLoopCount` and `registerAnimationCallback` are called directly. In `onLoadFailed`, the target becomes a non-null `Target<GifDrawable>`, while `e` and `model` stay nullable. These signatures must match the Glide version the project resolves, or the overrides will not compile, so I need to check the dependency version. `onLoadFailed` keeps returning false so Glide still handles the failure itself.

In `applyPlaceholder` and `applyError`, the function parameter names shadow the builder methods. `placeholder(placeholder)` should still resolve to `RequestBuilder.placeholder(Int)`, because an `Int` cannot be invoked, and the same applies to `error(error)`. It is worth confirming this compiles as intended. Outside this file, `WujinModeActivity` imports `lL1丨i丨丨丨` and `i丨` from the Glide package and calls them directly. It has to move to `asGif().load(...)`, and those imports need removing. Other files probably use the same names too, so I will search the project for any remaining references to the old packages (`failure`, `request`, `source`, `target`, `transition`) and to the odd method names before deleting anything.

For tests, I want to check several things. `crossFadeTransition` should give a cross-fade only for `true`, and no transition for `false` and `null`. `applyPlaceholder` and `applyError` should return the same builder untouched when given null, and apply the resource when given a value. For `playGif`, once the resource is ready, the loop count passed in should be set on the `GifDrawable`, and `onEnd` should fire when the animation ends. A failed load should not crash, and the listener should return false.